The growth tracker screen asks for a footer banner ad, but the ad never lands in the footer. Today the result goes to a generic observer, and nothing fills the footer's ad view or hides the footer when no ad comes back. I want the banner shown in the screen's footer, with the footer hidden when there is no ad. The ad should keep its current targeting: the child-growth placement, position 1, and the same page view id used for screen tracking. This matters because the placement earns nothing today, and the empty footer should not be left on screen.

On LoadAdEvent, the activity builds an AdRequestConfig with a BANNER size, the endpoint string, zone "child-growth", position "1", and the pageviewid targeting. It gets the slot name and slot id from AppUtils8.getAmoFormat and getAdSizeSlot, and passes AdCallbacks(null). AdLoader.load returns something it observes with AdResultObserver(this, 2). What that 2 selects is unclear. Nothing in the handler touches the layout's ad footer, and the binding has no reference to it. So even a successful load has nowhere to go on this screen.

I'll move this call onto the shared advertisement module that other screens are adopting, rather than wire the footer into the old observer. The request becomes an AdRequest.Banner. It carries the endpoint as contentUrl, the CHILD_GROWTH spot, position "1", a container and slot from bannerAdContainer and bannerAdSlot, and the same targeting map. That map still uses pageViewId, so ads and screen tracking keep sharing one id per activity instance. Loading through Advertisement.bannerAd goes to an AdRendererListener. Its onBannerAd hands the AdManagerAdView, which may be null, to AdHelper.loadViewWithBannerAd along with the footer's adView, its title, its root, the request, and the current debug pref value. I expect that helper to place the ad or hide the footer root when the ad is null, but that still needs a look. For this to compile, ActivityGrowthTrackerBinding has to expose the footer as an AdFooterBinding bound from R.id.adFooter. The layout must also contain that include. AppUtils8 is still imported, so I should check whether anything else in the file still uses it.

A test should check three things. First, a non-null ad makes the footer visible with the ad inside it. Second, a null ad leaves the footer hidden. Third, the outgoing request has the CHILD_GROWTH spot, position "1", and a pageviewid equal to the activity's tracking pageViewId.